The shared helper on BaseDao that queues DAO work on the background executor is called execute2. The name says nothing about what it does: each task is wrapped so SQLite disk and full errors are dropped. Readers of AppUseDao and the other DAOs can't tell from a call site that errors are swallowed. The helper should have a name that states this behaviour.

BaseDao.execute2 hands each Runnable to a shared executor inside a SafeTask, which drops SQLite disk and full errors. In AppUseDao, saveAsync, updateAsync and loadAllAsync all go through it. The comment on loadAll contrasts its caller-thread behaviour, where errors reach the caller, with loadAllAsync, which "goes through execute2". That contrast only makes sense if you already know what execute2 does. The trailing "2" hints at some other variant and tells you nothing about error handling. I'll rename it to executeSafely, which matches the wording the code already uses in updateSafely and SafeTask.

This is a pure rename. The executor, the queueing order (loads still run after saves submitted before them) and the SafeTask wrapping stay as they are. Because the method is public static on BaseDao, every subclass caller has to move in the same step or the build breaks. That includes InstallDao, UserInfoDao, FeedListDao, UpgradeDao, SearchHistoryDao, DownloadDao, UpdateDao, FeedbackHistoryDao and probably others. Comments that name the old method, such as those in AppUseDao, UpgradeDao and FeedbackHistoryDao, also need updating. Compiling is the main check. Beyond that, a test could confirm that a task throwing a SQLite full error through executeSafely doesn't propagate.